The measure method of BoxMeasurePolicy is hard to read because its local names say the wrong thing. The flag for "there are no children" is called isPopulated, so a comment has to warn that it means the opposite. The empty alignment-line map is called ALL. The constraints handed to each child are called infinityConstraints, though nothing about them is infinite. I want these locals renamed so each says what it holds, and the apology comment dropped. Layout behaviour must stay exactly the same: empty, single-child and multi-child boxes measure and place as they do now.

Right now measure sets isPopulated to measurables.isEmpty(). When that is true it returns early at the minimum width and height from the incoming constraints, with an empty map and SharedLambdas.emptyPlacement. The comment above it has to explain that the name is backwards, and that is the clearest sign the name should change. ALL is just the result of MapsKt.emptyMap() and goes to every scope.layout call as the alignment-line map, so it really means "no alignment lines". infinityConstraints is either the box's own constraints, when propagateMinConstraints is set, or a copy from Constraints.copy with zero arguments. That is probably the incoming constraints with the minimums relaxed, but the value is not infinite either way. What it really is: the constraints each child is measured with.

I am choosing isEmpty, noAlignmentLines and childConstraints. I could instead flip the check and keep a populated flag, but that changes the control flow for no reason. Inlining measurables.isEmpty() into the if is also possible, but a named boolean reads fine once the name is right. The comment shrinks to say that with no children the box takes the minimum size and places nothing. The comment about propagateMinConstraints stays as it is.

This is a rename only. The empty path, the single-child path and the loop over all the children keep the same expressions. Only the identifiers change, so there are no new edge cases. I should check that no other use of these locals inside measure is missed, since a stale reference would fail to compile rather than misbehave. The placement lambdas are being cleaned up in the same spirit: TransformBlock's predicate becomes placeable and its invoke parameter becomes scopeObj. The other placement classes BoxPlaceSingle and BoxPlaceAll probably deserve a similar look, but they are separate from this method.

Tests should confirm that behaviour is unchanged. An empty measurables list should give minWidth and minHeight with an empty alignment-line map. A single child should get max of the constraint minimum and its own size on each axis. With propagateMinConstraints true, children should receive the incoming constraints unchanged. With several children, the reported size should be the largest child width and height seen in the loop.